When a ticket comes from a server answer, the terms-and-conditions text the server sends with it is thrown away, so the app cannot show those terms to the user. The ticket should carry that text and make it readable.

Ticket2 is built in two ways. One constructor reads the current row of a query on the berechtigung table. The other reads a map `v` from a server answer, passing each value through `text()`, as it does for `raumnummer`, `ticketType` and `flexTicketData`. The server answer also carries terms text, but nothing reads it, so it is lost. I add a string field, empty by default like the others, fill it in the map-based constructor with the same `text()` call, and add a getter. I do not add a table column. The text only comes with the server answer, so a ticket read from a Cursor keeps an empty string, and the getter's comment should say so.

The key name still needs checking against the field the server actually sends. If they differ, the value stays empty without any error. The caller that shows the terms needs wiring elsewhere. A test should build a ticket from a map containing the terms key and check the getter returns the text. It should also check that a missing key, and a Cursor-built ticket, give an empty string and not null.